Two bugs in the donate item list. First, an item's name can stay truncated after its view is rebound to an item that fits, because the earlier width limit is never cleared. Second, a touch that gets cancelled (for example, when the parent takes the gesture) still fires a click. Names should show at full width whenever they fit, and only a real release should count as a tap.

In the binding code, `binding.firstText.maxWidth` is set only when the row overflows. It becomes the measured name width plus the negative `futureWidth`. Nothing resets it on the other path. These views are probably recycled, so a row that was once shrunk keeps that cap when it is rebound to a shorter name. I will add an else branch that sets `maxWidth` back to `Int.MAX_VALUE`. That is effectively the unlimited default, and it is simpler than trying to recompute a width that is not needed.

In the touch listener, ACTION_UP and ACTION_CANCEL share one branch. When `dragging` is false, that branch calls `v.performClick()` whatever the action was, so a cancelled gesture also counts as a click. I will guard the click so it fires only when the action is ACTION_UP. The rest of the branch still runs on both actions: releasing the parent intercept and animating the recycler's translation back to zero. Tests should cover two cases. A short-then-long name rebind should leave the name untruncated. A cancel under the slop should reset the translation without calling the click.